Saving or sharing media can look successful even when the copy fails. If writing the file breaks partway, the error is only logged, and the caller still hands back a URI or file that points at an incomplete or empty copy. Copy failures should reach the caller so no broken file is reported as saved. Streams should also always be closed, including when the copy fails.

Today `writeToFile` takes an optional input stream and an output stream. It buffers the input, reads all of it into memory, writes it out inside `apply`, and calls `close()` on the output by hand inside the `use` block. Any exception is caught, logged as a warning and then dropped. So the `saveMedia` fallback branch goes on to return `Uri.fromFile(newFile)` for a file that may be truncated. Because the manual `close()` only runs after a successful write, a failed read or write also leaves the output stream open. In that branch the `file.inputStream()` is not tied to any `use` of its own either, beyond what `writeToFile` does internally.

My plan is to wrap the output in `use` so it closes on every path, and to rethrow after logging so callers stop producing a URI for a bad copy. In `saveMedia` I'll also wrap `file.inputStream()` in `use`. Other callers of `writeToFile` will now see exceptions they did not see before, so each needs a look to confirm that propagating is acceptable there. A null input still returns null without throwing. A test should make the output stream throw on write and check two things: the exception reaches the caller, and the output stream is closed.